Tidy up the command that sets a block at an offset from every player, and its sibling commands. Today the command's literal is typed out as a string even though the class has a name for it. Local variables such as `flag`, `pos_v3` and `pos_v3i` say nothing about what they hold, and the placement call passes a bare `2` as its update flag. This makes the code hard to read and easy to break. Behaviour must stay exactly as it is. The command keeps the name `bft_set_block_all_players`, takes the same arguments and updates blocks the same way.

In `register`, the command is built from the literal "bft_set_block_all_players", repeated inline. Within `setBlock`, each player's position goes into `pos_v3`, is turned into an integer vector `pos_v3i`, and then taken apart into x, y and z so a `BlockPos` can be built and offset. A boolean `flag` records whether placement should happen. In destroy mode it is true unless both the new state and the spot after breaking are air; otherwise it is always true. The placement call then uses the literal `2`, and a comment explains that 2 means "send to clients".

Nothing here is broken. The issue is that the code says things twice or in code. If the literal and the class's `name` value ever drift apart, the command registers under one name and is referred to elsewhere by another. The kill-all, explode-all and damage-health commands have the same pattern, so I want `Commands.literal(name)` in all of them. I still need to check that `name` in this class holds exactly "bft_set_block_all_players", so the registered command does not change for players or scripts.

For the renames, `pos_v3` becomes `playerPos` and `pos_v3i` becomes `playerBlockPos`. `flag` becomes `isNeedPlace`, because what it decides is whether `state.place` runs. The `BlockPos` can be built straight from the `Vec3i` instead of pulling out its three components. The creeper utility already does `new BlockPos(MathUtility.convertVec3To3i(...))`, so that constructor is known to work here. For the update flag I am using `Block.UPDATE_CLIENTS` rather than a local constant. The named flags live on `Block`, and the creeper utility is moving from `0b1011` to `Block.UPDATE_ALL_IMMEDIATE` at the same time, so one vocabulary across the mod is better. That needs an import of `net.minecraft.world.level.block.Block`. I expect `UPDATE_CLIENTS` to be 2, but I will confirm it, since any other value would change how neighbours and clients are notified. I am also rewording the comment above the call so it names the constant instead of "Flag 2".

None of the control flow changes. The "keep" predicate still skips positions that fail it. Destroy still breaks with drops first. Clearable block entities are still emptied before replacement. A failed placement still logs the same error and moves on to the next player. The rounding of a player's position and of the offset is untouched, because both still go through `MathUtility.convertVec3To3i` before they are added.

A test should confirm that the command is still reachable as `bft_set_block_all_players` at gamemaster permission level, and likewise for the renamed-literal siblings. It should also show that in replace, keep and destroy modes the same blocks end up at each player's offset position as before. The air-to-air destroy case should still skip placement. A container at the target should come back empty and not drop its items.